The selector spacer singletons build their 8-wide spacer through an unclear layout helper, `i_2.v(Modifier, 8)`, so readers cannot tell what the modifier does. Make them use the standard, readable Compose width modifier with an explicit dp unit, keeping the same spacer.

Both contents in SelectorsComposableSingletons skip when `changed and 0x51` equals 16 and `composer.h()` allows skipping. Otherwise they emit one spacer via `g2_2.a(i_2.v(Modifier, 8), composer)`. The name `i_2.v` says nothing about what it does. The doc comment already calls it a spacer "of size 8", and the same helper object is being replaced across the codebase: `i_2.f` becomes fillMaxSize, `h` becomes fillMaxWidth, `d` becomes fillMaxHeight, `q` becomes size. So I map `v` to `Modifier.width(8.dp)`. It needs imports for `width` and `dp`, and the `i_2` import goes away. The comment should drop its reference to `i_2.v` and say the spacer is 8 wide.

The skip check and the `composer.B()` call stay as they are. Only the modifier expression changes. One thing still needs a look: whether `v` really means width and not height. The horizontal context of a selector row suggests width, but I'm inferring that. A test should confirm each content emits a spacer measuring 8.dp wide when it does not skip.